The settings screen still leans on a `CompatUtils` helper from an outside shared-helpers package. That package is being dropped, and the related screens (layouts, layout details, edit area) are being moved off it too. It is used to log server errors and failed calls, and to start the screen's background handler thread. We want the screen to use only platform APIs and our own `JssUtils`/`JSSLogger`. It must log the same tagged error text and start the same handler thread. Once that is done, the app no longer needs a dependency we don't control.

Right now the settings fragment goes through `CompatUtils` for three things. When the event-clip setting call returns a `ServerErrorResponse`, it calls `CompatUtils.logErrorResponse(it, JssUtils, "ACCOUNT_EVENT_SETTING", JSSLogger, TAG)`. When the get-user call fails, it calls `logFailedCall` with "GET_USER_API5". In `onStart` it builds its handler thread with `startHandlerThread("attachTokenHandlerThread")` and hands the looper to `ioHandler`. The helper takes `JssUtils` and `JSSLogger` as arguments, so it probably just asks `JssUtils` for a message and passes it to the logger. That indirection adds nothing except the import.

I'll do the work inline. Logging becomes `JSSLogger.e(TAG, JssUtils.getErrorMessage(x, "LABEL"))`, with the same labels and tag. This matches the form used for the layouts and layout-details screens. I'm assuming `JSSLogger.e` matches the log level the helper used; that is worth a look before merging. The handler thread becomes `HandlerThread(name).apply { start() }`. Starting it matters, because `looper` returns null on a thread that hasn't started, and `Handler(null)` would fail. I could write a small local helper instead, but a one-liner at each call site is clearer. It also matches how the other screens are being converted.

The same work touches how this file reaches `JssSharedPreferenceUtils` and `adopt`. The code currently imports the preference keys as `JssSharedPreferenceUtils.Companion.KEY_...` and the `adopt` extension from the `networkcall` package. These move to `JssSharedPreferenceUtils.KEY_NOTIFICAITON` (the misspelled name stays as declared), the two other keys, and `NetworkCallStateKt.adopt`, in line with the other screens. That implies those utilities are now reached as object/file-level members rather than through a companion. The `dismissDialog(con)` call becomes `con.dismissDialog()`, following the other files where `showDialogWithPositiveButton` and `handleException` are called on the activity as receiver. I need to check that `getErrorMessage` accepts both a `ServerErrorResponse` and a `NetworkCallState`. The failed-call path passes `networkCallState` directly, so an overload or a common supertype has to exist.

Edge cases: `onStart` creates a new thread every time, so something has to quit the looper in `onStop`. That is how the layouts screen handles it, and I want to confirm this fragment does the same, since I'm not changing the lifecycle. The `ServerErrorResponse` branch in the event-clip handler only logs, and it should stay that way. In the GET_USER failure branch, the scroll view reappears, the progress layout hides and the "Network Failed" toast shows before the log call, and that order stays as it is.

For tests, I'd stub the event-setting and get-user calls to return a server error and a failed state. Then I'd check that `JSSLogger.e` receives `TAG` plus the message `JssUtils.getErrorMessage` builds for "ACCOUNT_EVENT_SETTING" and "GET_USER_API5". A lifecycle test should check that after `onStart` the `ioHandler` has a live, non-main looper. The build should also compile with the shared-helpers artifact removed from the module's dependencies, which confirms no `CompatUtils` references remain anywhere.